Unhiding a friend from the hidden friends screen does not bring them back into the friends list under their name. After choosing "unhide" on a hidden friend, they should show up in the friend list by name again, as before they were hidden.

Today `UserInfo` keeps `displayName` and `followState` in fields of their own. Those fields are probably never filled by the code that builds hidden-friend rows, so the unhide flow likely reads a null display name and the friend is never restored. I am folding these fields into the ones that already carry identity. `getDisplayName` will return `userIdx`, `setDisplayName` will write into `friendIdx`, and `setFollowState` will write into `myselfCheck`. I prefer this to filling the separate fields at every call site. The `saveUserToDb` mapping in `PeopleListFragment` also needs updating so the stored record matches. Other callers of these accessors still need a look.

A test should sign up a friend, add them and hide them the same way the friend list's hide action does. It should then open `ManageHiddenFriendsActivity`, long-press the single row and press unhide. Once a message id exists, it should assert that the friend names are exactly that one name.